The identity screens (add phone number, add and edit email, edit postal address, and others) have stopped building cleanly. View lookups in their `bindViews` methods are now treated as possibly null, so direct member access such as setting a toolbar title no longer compiles. The in-house error dialog builder they use for the "no internet" dialog is also being retired. The screens should build again, use the standard Material alert dialog for errors, and keep the same look and behaviour. A required view that is missing from a layout should fail at bind time.

Today `bindViews` in `AddPhoneNumberScreen` looks up the scroll container, toolbar, text input, OK button, phone type `RecyclerView`, text input layout and inline alert with `findViewById`, then uses them directly. The toolbar has its `title` and navigation listener set straight away. `showNoInternetDialog` builds its dialog with `ErrorDialogBuilder` from the identity package. It sets a title, a message and `setCancelable(false)`, then suspends until the dialog is dismissed. The success snackbar is anchored to `requireActivity().findViewById(android.R.id.content)`.

The build breakage probably comes from `findViewById` now being seen as returning a nullable type, likely through newer nullability annotations on the SDK. Once that happens, `toolbar.title = ...` on an unchecked lookup fails to compile. So does passing the result to `Snackbar.make` or `ViewCompat.setAccessibilityDelegate`, which expect a non-null view. The other screens have the same pattern: `AddEmailScreen`, `EditEmailScreen` and `EditPostalAddressScreen` call `.apply` or `.sendAccessibilityEvent` on raw lookups. They all need the same treatment.

I'll assert non-null with `!!` on each required lookup rather than making everything null-tolerant. Every one of these ids is part of the fragment's own layout, or is the activity's content root. Skipping the binding silently, as a chain of `?.` would, leaves a screen half wired with no sign of why. A crash at bind time that names the missing view is easier to diagnose. Some lookups already chain `?.also` afterwards, for example the scroll container, phone input, OK button, phone type list and inline alert. I'll keep those chains as they are. After `!!` the safe call is only redundant, and behaviour does not change. Some lookups I leave alone, such as the card view with `?.applyCardStyle()`. They still compile, because they only ever used safe calls.

For the dialog, I'll import `MaterialAlertDialogBuilder` in place of `ErrorDialogBuilder` in every screen that uses it. The builder chain stays the same: title and body strings, and `setCancelable(false)`. I still need to check that the suspend-until-dismissed helper at the end of `showNoInternetDialog` accepts a Material builder or its `AlertDialog`. If it was written against `ErrorDialogBuilder` specifically, it needs adapting. I also need to check whether `ErrorDialogBuilder` applied any theme or styling that now has to come from the app theme. If it did, the dialog's look could change.

Edge cases are few. `android.R.id.content` always exists once the activity has its content set, so asserting it is fine. The toolbar's `action_remove` lookup in the edit screens only runs when the menu item is visible, so the `!!` there rests on that guard. `textInputLayout` is assigned with an inferred type, so the `!!` just makes non-nullness explicit against its field type. The remaining files beyond these screens probably need the same two edits, and I should search the module for other uses of `ErrorDialogBuilder` before removing it.

For tests, a fragment scenario test of the add phone number screen should check three things. The toolbar title comes from `configuration.title`. The OK button text comes from `configuration.okButtonText`. The no internet dialog shows the expected title and body, and it does not close on back press or an outside tap, only through its button. A snackbar check after a successful add would confirm that anchoring to the activity content still works.